The test for changing the mobile from the floater's account page only checks that the bind-mobile screen closes without a second login. It never checks that the page, once the player is back in the game, shows the new mobile. That is the outcome a player actually sees, and it is the point of the feature. The test should follow the real lifecycle: the screens opened over the game finish and go away, and the game comes to the front again. Then it should confirm that the account page's mobile row shows the newly bound number.

Today the test logs in an e-mail player and binds a first mobile. It waits for the login success line and for the floater's dialogs to be dismissed, then calls gameScreen.pause().resume() to make the game look foregrounded. After that it taps the bubble, opens the account page, follows the change-mobile row into SetUserMobileActivity and binds 13900000195. It waits for that screen to be finishing and asserts that no second "Print 登陆成功" appears. Nothing checks the row's value afterwards. The lifecycle is also only half played out. Activities built with Robolectric.buildActivity never get destroyed unless the test drives them there, so the login screens and the bind screen stay alive behind the game. Any lifecycle-driven refresh of the page, or cleanup tied to a screen being destroyed, never fires the way it would on a device.

My plan is to keep hold of every controller the test creates over the game. Both start() and the helper that builds the SetUserMobileActivity controller from the captured bind intent should add their controller to a list. After the login settles, I pause the game, then pause, stop and destroy each recorded screen, then resume the game. That is roughly the order Android uses when a finished activity goes away and the one below comes back. For the change screen at the end I follow the same sequence: pause it, resume gameScreen, then stop and destroy it. Then I wait until mobileRow(panel, at).getValue() equals "13900000195".

I could destroy the screens inside start() or in a teardown instead. But then they would die too early, or too late to matter for the assertion. Keeping the list lets the test choose the moment, which is when the app has actually finished them. Tracking the bind controller through the same list matters because that helper returns an unset-up controller the caller drives later. Although the change controller is also added to the list, the loop only covers the screens from the login phase, since it runs before the change flow starts.

One edge case is that a recorded controller may never have been set up, or may already have been destroyed. The first bind's controller goes through bindWithTheSentCode, which probably sets it up, so pausing it should be fine. I still need to confirm that no controller in the list is left un-created when the loop runs. The new mobile may also show up asynchronously, which is why I use settle rather than an immediate assertion. The "no second login" check stays after it.

The test is renamed to say what it now pins down: the account page changes the mobile and shows the new one back in the game. Its doc comment changes to match. The java.util.ArrayList and java.util.List imports are needed for the new list.